SocialLinkEmailViewModel loses results from the social link-by-email request whenever the screen is not collecting at the moment they happen. This happens, for example, during a configuration change or before the UI has subscribed. The pending, success or error outcome then never reaches the UI, so the user can be left stuck or miss an error. Each result should wait until a collector is present and then be delivered exactly once.

Today `events` is a public `MutableSharedFlow<NetworkResult<UserEntity>>()` with default settings: no replay and no buffer. In `linkProfile` I emit `NetworkResult.Empty` before starting the request. Then `authInteractor.linkProfile(...)` emits `Success` through `onEach` or `Error` through `handleErrors`, and is launched in `viewModelScope`. With no replay, anything emitted while nothing is subscribed is simply dropped, as the existing comment admits for `Empty`. The same applies to `Success` and `Error`. These are one-shot results, so losing one is a real failure: the screen never learns that the link finished.

Adding replay to the shared flow does not fit. Replay would re-deliver an old `Success` or `Error` to every new subscriber, for example after rotation, and the screen would navigate or show the error again. What I want is queue semantics, where an event waits until someone reads it and is consumed once. So I back the events with a private `Channel` using `Channel.BUFFERED`, expose it as `receiveAsFlow()`, and replace each `emit` with `send`. Keeping the channel private also stops outside code from pushing events, which the public mutable flow allowed. `events` keeps the same name, so collectors of it probably need only a check that they no longer depend on it being a `MutableSharedFlow`.

There are edge cases. With `receiveAsFlow`, several concurrent collectors split the events rather than each getting all of them, so one collector is assumed. Calls that overlap are still not cancelled, so their events interleave in the channel. A test should call `linkProfile` with no active collector, then collect, and assert that `Empty` arrives followed by `Success` or `Error`. It should also confirm that a second collector started afterwards receives nothing again.